Contacts with no pinyin are sorted inconsistently in the phone book list. A missing pinyin only counts as "equal" when it is on the left side of a comparison, so the ordering breaks the comparator contract. Contacts without pinyin should consistently appear after all contacts that have pinyin.

Right now the comparator in ContactsPhoneBookFragment returns 0 when either entry is null or when o1.getPinYin() is null. When only o2's pinyin is null, it calls o1.getPinYin().compareTo(null). For String that probably throws a NullPointerException. Even if it did not, the result is asymmetric: compare(a, b) and compare(b, a) disagree, so Collections.sort can misplace entries or complain about a contract violation. I want a null pinyin handled the same way on both sides, and ordered after every real pinyin.

I am keeping the existing rule that a null PhoneBookInfo compares as equal, because the comment relies on stable sorting to preserve cursor order for that case. For pinyin: if both are null, return 0. If only o1's is null, return 1. If only o2's is null, return -1. Otherwise compare the strings as before. I am updating the comment to match. A test should sort a mix of null-pinyin and pinyin entries in both input orders. It should check that null-pinyin entries end up last in their original relative order, and that sorting does not throw.